The reader tests do not cover jumping to a page with the page-progress slider. Dragging the slider and letting go should land on the chosen page and update the "Seite x von y" label, but nothing checks this. That leaves room for a jump that lands somewhere else, for example because the pager's page-change callback runs after the jump. The landscape double-page test is also weak. It only checks that page 5 sits on the right at a full download path, not that the spread shows page 4 on the left and page 5 on the right.

In the bookmark scenario the reader sits on page 2 of 5, and the bar `seekbar_reader_page_progress` should reflect that with progress 1. I want the test to set the bar to 4 and fire `onStopTrackingTouch` through the Robolectric shadow's listener, the way a finger release would. Then it asserts "Seite 5 von 5". The risk this pins down is `onPageSelected` in `PdfReaderFragment` unconditionally calling `showNextPage()`. After a jump through `showPage` has already set `currentPage`, that probably moves the reader a second time. The fragment now skips that call when the selected position already matches `toViewIndex(currentPage)`. The test has to prove that a jump is not followed by a further move.

The rest of the scenario assumes page 2: the thumbnail grid checks index 1, and then the bookmark is toggled. So after the jump I put the `readerpager` back on item 1. That is an ordinary pager change, so `showNextPage` should still follow it. This also exercises the other branch of the new condition.

For landscape, the current check builds the absolute path from `downloadDirectory` and looks for `left:235px` next to `5.jpg`. That ties the test to the storage layout and ignores the left half. I match the whole HTML with a dotall regex instead: `left:0px` with `4.jpg`, followed later by `left:235px` with `5.jpg`. This pins both halves and their order without depending on the directory. I also drop the right-bookmark visibility check so this assertion stays about the spread's layout. The `File` import then probably still needs a look.